Logging in from the login screen goes wrong when the user picks the last entry in the region picker, 丽水市公安. Choosing it should show that name, and a user registered in that region should be able to log in, just as users in the other regions can.

On the login screen, tapping choose_address_layout opens a list dialog of police regions. The chosen name goes into choose_address_view, and probably the matching area code is sent with the login. The last entry is where it breaks. I suspect an off-by-one between the dialog's index and the region name or code table, so item 11 gets the wrong label, a neighbour's code, or no code, and the server then rejects a user whose stored areacode is 331100. I still need to read the region tables and the click handler to confirm this. I will fix the mapping so it covers every index the dialog can return, rather than special-casing the last one. I also need to check that the first entry still resolves correctly.

A test in AccountTest should pin the whole path. Store the user with areacode "331100", open the login activity, pick item 11 through ShadowAlertDialog, and check that the label reads "丽水市公安". Then submit "123456", idle until the login activity is finishing, and expect the toast "登录成功".